On the enter-OTP screen, if resending the code fails, the resend button stays disabled and the user cannot try again without leaving the screen. Resend should become available again after a failure. The countdown timer should also stop once the screen's view model is gone.

Right now onResendOtp turns resend off before it sends, going by the comment, so that repeated taps cannot queue more sends. Then it calls sendOtpUseCase.sendOtp. On SUCCESS it calls startCountdown, which probably turns resend back on when the countdown ends. On FAILURE it only sets mutableErrorRes to the generic error, so nothing ever sets mutableResendEnabled back to true. I'll set mutableResendEnabled to true in the FAILURE branch, next to the error. That keeps the guard against repeated taps while a request is in flight. I won't start a countdown on failure, because the user should be able to retry right away.

Separately, the timer is only cancelled through cancelTimer and is not tied to the view model's lifecycle. I'll override onCleared to cancel it before calling super. That way a running countdown can't keep ticking after the screen is gone. Tests should pin down three things: after a failed send, resend is enabled and the error is set; during the request, resend stays disabled; and clearing the view model cancels the timer.